The stats reporter's method names no longer fit what the methods do. "notifyAdChanged" only records which ad is current, and "notifyAdEnd" is really a report call. The ad controllers (paster, corner, boot) should call the reporter under names that match that behaviour, so the reporting flow reads correctly and stays consistent across ad types.

In the paster controller, the reporter is handed the current ad in three places: when an ad that is not ready gets skipped, in notifyAdStart, and when a new ad is bound right before adRender.setAd. Each time the call is notifyAdChanged, although it only tells the reporter which ad to attribute the next event to. notifyAdStart also calls notifyAdEnd, which is really a report of the end event. The corner and boot controllers follow the same pattern. Since the reporter is being renamed to setAd and reportEnd, every caller has to move with it or the build breaks.

I am doing a straight rename and keeping the logic, the null guards and the call order as they are. notifyAdSkipped stays unchanged here. notifyAdStart still reports an end event after setting the ad. That looks odd, but changing it is outside this rename. The reporter class, along with any other callers, probably needs checking so no old name is left behind. A test should confirm that the reporter receives the ad before each skip and end event.